Several methods in the voice-note screen have names that do not match what they do. The permission helper calls one named for reading intent extras, when it actually starts recording. Others are named after building requests or setting up lists. Renaming them to describe their real behaviour would make the recording and conversation flow easier to follow and less likely to be misused.

In ActivityVoiceNote, readIntentExtras does not read extras. Its comment says recording starts once layoutRecord is shown on touch down, so the method is the recording entry point. VoiceNotePermissions calls it directly when audioStoragePermissions are already held, and again from onVoiceNotePermissionResult when verifyPermissions accepts the results for request code 19. setupList only posts a QuestionReviewRes with the conversation, exam and question ids on EventBus. buildConversationRequest is an empty hook that runs after a message is removed from the adapter. I'll rename these to startRecording, postQuestionReviewEvent and onMessageDeleted.

This is a pure rename, so behaviour must stay the same. The permission check, the request code 19 and the grant check stay as they are. The comment that ties code 19 to onVoiceNotePermissionResult has to name startRecording now. Every caller needs updating: the two calls in VoiceNotePermissions, the call after a message is removed, the isFinishing branch and the onBackPressed branch that compares initialConversationId with conversationId. Other callers may exist in the project and still need a look. No new test is needed beyond compiling, plus checking that a granted permission still starts recording.